The subscription capping binding class does not build against the project's real view binding setup. It imports a `ViewBinding` interface and a view-lookup helper from packages that do not match AndroidX. It also refers to view ids through an `R.ViewIds` holder instead of the standard `R.id` resources. Several other generated-style binding classes have the same mix of odd helper imports. The binding should compile and behave like any AndroidX view binding: it binds every view in the capping layout and reports the first missing id exactly as it does now.

Right now `ViewMySubscriptionBasicCappingBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds each child view through `views.ViewFinder.findChildViewById(R.ViewIds.x, rootView)`. Inside the labelled `missingId` block, every step first sets `id` to the view's id. It then looks up the view, casts it to the declared type, and breaks out on null, so the throw after the block can report that id. The structure itself is sound. Only the references it leans on are wrong.

Those references probably don't resolve in this project. The standard AndroidX artifact exposes the interface as `androidx.viewbinding.ViewBinding` and the lookup helper as `androidx.viewbinding.ViewBindings`. Android resources expose view ids as `R.id.*`. `R.ViewIds` is unclear, and I don't expect the app's generated `R` class to contain it. The sibling bindings show the same pattern with different names: `util.ViewLookup`, `encoding.ViewFinder` with a `findChildView` method, and `binding.ViewBinding`. So this is a consistent clean-up across all of them, not a one-off typo.

I could write a small local `ViewFinder` shim or add an `R.ViewIds` alias so the existing calls keep compiling. That would keep a parallel helper in place that duplicates what the library already provides. It would also leave these classes looking different from every other view binding a developer reads. Pointing straight at `androidx.viewbinding.ViewBindings` and `R.id` removes the special cases. It also means nothing new has to be maintained.

The detail that matters most is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. If I swap the imports but leave the arguments alone, the call won't compile. So every call site has to flip its arguments, not just get a new class name. In this file each call repeats the literal resource, for example `R.id.capping_progress_bar`, where the premium benefits binding passes the `id` local. I'll keep the literal form here so the change stays mechanical. Both forms end up with the same value. The rest must stay exactly as it is: the lookup order, the `id` assignment before each lookup, the casts, and the `break missingId` on null. The order decides which id gets reported when several views are absent. The casts still throw `ClassCastException` on a type mismatch rather than the missing-view error. This includes the `CircularProgressBar` cast for `capping_progress_bar`, which needs the layout to declare that exact app class.

Other files need the same treatment. The premium benefits capping binding needs `util.ViewLookup` replaced. The article donation details binding needs `encoding.ViewFinder.findChildView` replaced. The ad details binding needs `binding.ViewBinding` replaced. All of them need the arguments reordered, and wherever `R.ViewIds` appears it becomes `R.id`. The build should then still depend on the AndroidX view binding artifact, which is probably already enabled, but I still need to check the module's build settings.

For tests, I'd inflate `view_my_subscription_basic_capping` and confirm that `bind` fills every field, including `profileName` and `cappingProgressBar`, with non-null views of the right types. A second test should drop one view, say `capping_valid_text`, from a test layout and check that the thrown exception names that id. If two views are missing, the one reached first in the lookup order should be the one reported. A clean compile of all the touched binding classes is the baseline check.